The Post constructor that builds a post from a database cursor reads every field by a bare column number, such as 1 for the id, 14 for the comment count and 18 for the type. Nothing ties those numbers to the table layout. If a column is added or reordered, posts quietly pick up the wrong values. Page and PostCategory have the same problem. Each value should be read from a column that is clearly tied to the post table's definition, so the mapping can be read at a glance and stays correct when the schema changes.

Today Post(Cursor, Context) pulls each value from a hard-coded position: id at 1, title at 2, content at 3, permalink at 5, date at 6, images at 7, width and height at 8 and 9, sticky at 10, comments count at 14, custom1 at 16, excerpt at 17 and type at 18. Those numbers only mean something to whoever remembers the table layout. The gaps at 4, 11 to 13 and 15 show how easy it is to miscount. The fault is the missing link between these reads and the posts table schema, which is probably defined in PostsTable. A schema change there would not flow through to this constructor.

The fix is to replace each literal with a named column-index constant on PostsTable, one per field I read. The file already imports PostsEndpointTable from the same sqlite package, so following that pattern fits. I could instead call cursor.getColumnIndex with column names on every read. That adds a lookup per field and returns -1 for a missing column, so I stick with constants. The constants must keep today's values, because the goal is readability and a single source of truth, not a change in behaviour. The CursorIndexOutOfBoundsException fallback around comments_count and the sticky-as-text parsing stay as they are. I also need to check that any query producing this cursor selects all columns in table order, or the constants will not match.

I make the same change in Page, using PagesTable constants, and in PostCategory, using a PostsEndpointTable constant in place of 1. A test should insert a full posts row, build a Post from the cursor, and check that id, title, content, url, date, sticky, type, comments_count, custom1, excerpt and the image fields all come back exactly as they did before.